The extended-subscription button label and the validity button label resolve their text through a helper that takes the current composer. They also use colour and typography tokens whose names are unclear. They should use standard Compose string lookup and clearly named Material theme roles, and the two labels should keep matching.

Right now ButtonLabelComposable gets its text from CommonUtils.getStringResource, passing currentComposer explicitly. It takes its colour from MaterialTheme.colorScheme.b and its style from MaterialTheme.typography.n. Those member names tell a reader nothing about which role they map to. Threading the composer by hand is unusual, and it ties a plain label to a project utility. The KDoc says this label must match ValidityButtonLabel in colour and style, and that label has the same pattern, so I'll change both together so they can't drift apart.

I'll use stringResource(R.string.c_extended_abo) instead, and onPrimary with labelMedium. Those names say what the label is meant to look like: text on a primary-coloured button, at label size. I'm inferring that b and n correspond to these roles. That needs a check, ideally with a screenshot comparison of both buttons. Other callers of CommonUtils.getStringResource probably still exist, so I won't remove that helper here. A test should check that both labels render the expected strings and share the same colour and style.